The small helper for closing log and resource streams quietly duplicates a close-and-ignore routine the project already has in `IOUtil`. Keeping two copies lets their behaviour drift apart. It should rely on the shared routine so every quiet close behaves the same, without callers changing.

Today `BundleParams.closeQuietly` does three things itself: it returns on a null argument, calls `close()`, and swallows only `IOException`. That is the same job `IOUtil.closeQuietly` already does elsewhere in the project. I'm making the same kind of move in `ZipUtil` and `FileOps` at the same time, so this helper should follow suit.

I keep the public static signature and make the body a one-line delegation. An alternative would be to delete the class and point every caller at `IOUtil` directly. That touches every call site for no gain, so I keep the thin wrapper. The `IOException` import goes away, but `Closeable` stays.

What I still need to check in `IOUtil` is whether it tolerates a null argument and which exceptions it swallows. If it catches more than `IOException`, that is a small behaviour change for callers.

A test should pin down three things: a null argument does not throw, an `IOException` from `close()` is swallowed, and `close()` is invoked exactly once.